Several TelephonyUtil helpers carry numbered suffixes: isCardActive2, hasIccCard2, getSlotId2, isInCalling2 and getNetworkOperator3. Nothing in their behaviour explains the numbers. Callers have to remember which variant to pick, and readers assume an unnumbered sibling exists somewhere. The helpers should be reachable under their plain names, isCardActive, hasIccCard, getSlotId, isInCalling and getNetworkOperator, with no change in behaviour. Every caller across the app, including the default-slot logic, should use those names.

In DefaultSlotManager the default-slot decision reads TelephonyUtil.isCardActive2 for both slots. It does this in two places: computeSlotFromSimState, and the check that decides whether the saved defaultSlotIndex from PrefSettings is used. getVirtualSimConflictMessage gates on hasIccCard2 for both slots. Inside TelephonyUtil the suffixed names appear to be the only variants. isCardActive2 reads the radio power state from FtTelephony. hasIccCard2 reads the hidden per-slot hasIccCard. getSlotId2 and getNetworkOperator3 are also called internally, from getDefaultDataSlotId and getMccFromVSim. The suffixes carry no meaning, so the cleanest fix is to rename each method in place.

I prefer renaming over adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, which is the confusion I want gone. Because no unsuffixed overload of these names seems to exist now, the rename should not change which method a call resolves to. I still need to check that no same-named method with a matching signature exists elsewhere in TelephonyUtil.

The rename touches every caller. DefaultSlotManager needs it, and so do OpenPlanFlow, VoicePlanChecker, EnablePlanInterceptor, TipEnableDefaultSlotView, SlotUtil, HotspotSettingsUtil, ProfileFragment, and a comment in HotspotSettingsUtil that names the method. Other callers of isInCalling2 and getSlotId2 probably exist too, so I should search the project for every old name. Any reflection-based or string lookup also needs checking, since the compiler will not catch those. Existing tests should pin that the slot results are unchanged, and stubs of TelephonyUtil need to move to the new names. The key cases are the -1, 0 and 1 outcomes of computeSlotFromSimState and the empty conflict message when either slot lacks a card.